The detail-screen starters take a last string argument named `fromMenu`, but every one of them stores it under the "affairsListDTO" intent extra. A comment has to explain the mismatch, and callers reading a signature can easily pass the wrong value. Some list and search fragments have the same problem: locals and parameters whose names don't match what they hold, such as a "date" holding the needSign flag. I want these names to say what the values actually are, so the code reads correctly without explanatory comments. The extras, keys and runtime behaviour must stay exactly as they are.

Right now every starter in this activity takes a `String fromMenu` parameter. That covers the plain `startAction` overloads, `startLeaveAction` and `startReceiveAction`. Each one writes that value with `intent.putExtra("affairsListDTO", fromMenu)`. The two short `startAction` overloads only forward it down the chain. The four-argument one supplies -200 as the type, and the type-only one passes a cast null for `buttonInfoTag`. So the value is always delivered under the "affairsListDTO" key. The name `fromMenu` describes something else, and only a comment in `startLeaveAction` admits this.

The fix is to make the parameter name match the key. Renaming the key to match the parameter is not an option. The receiving side reads "affairsListDTO", probably in `HandleDetailActivity` or a subclass, and I'd still want to confirm every reader. Changing the key would mean touching those readers and any other code that builds this intent, and a missed spot would fail silently at runtime with a null extra. A Java parameter name, by contrast, is invisible to callers because arguments are positional. Renaming every `fromMenu` to `affairsListDTO` is therefore purely local and source-compatible. Once it is done, the comment about `fromMenu` being carried under "affairsListDTO" has nothing left to explain, so I drop it.

Overload resolution is the edge case to watch. I'm changing only names, not types or order, so every overload keeps its exact signature. The cast-null call still needs its cast, because the `ArrayList<FunctionButton>` and `String params` overloads both accept null. That comment stays. So do the remarks about the -200 type and about the `keyData` overload, which puts no "type" extra. The type-only `startAction` and the `String keyData` overload both take `(Activity, String, ?, int, String)`, with an `int` and a `String` in the middle. They remain distinguishable as before.

The same naming problem shows up elsewhere, and I'll fix those spots together. In `ThingsManageListFragment.customRenderItem`, the local `from` holds the "draftDate" field and `labelDate` holds "needSign", which even carries a comment saying it isn't a date. I'll call them `draftDate` and `needSign`. The needSign check choosing between the wait-for-sign and todo icons, and the draftDate fallback for `from_tv`, stay logically identical. In `SearchResultListFragment`, `createNew`, `getBundle` and `setKeyword` take `startTime` and `endTime`, yet `endTime` is fed to `setPositionId`. I'll rename them to `serviceUrl` and `positionId` and keep the flow of each value unchanged. `setKeyword` is an override, so I should check that the interface's parameter names read sensibly too. Parameter names don't have to match for the override to compile, but consistency helps.

I'm deliberately not changing behaviour here. In `getBundle` I won't start using `serviceUrl` for `setServiceUrl`, since it currently uses the `GET_SEARCH_LIST` constant. That would be a separate decision. The rename should be mechanically verifiable as a no-op.

A test would pin down the intent contract rather than the names. It should check that each starter puts the passed string under the "affairsListDTO" extra, alongside "id", "type", "listPosition" and whichever of "buttonInfoTag", "params", "KEY_DATA", "isDeleteLeave" or "receiveType" applies. It should also check that the short overload yields a type of -200 and that the `keyData` overload sets no "type" extra. For the search fragment, a check that `getBundle` places the third argument into the visitor params' positionId would guard against the value being rewired during the rename.